The static entry points on PlayerActivity that open the settings dialogs and the floating player have names that say nothing about what they do. They are openFirstEntry, openSecondEntry, openThirdEntry, openFourthEntry and handleClickedOption. Anyone reading the menu wiring or the tests has to open each method to learn which one edits the channel list address, the name, the splash picture or the user agent, and which one starts the overlay window. Each method should carry a name that describes its dialog or action. The behaviour must not change, and the existing tests must keep passing against the new names.

Each of the four numbered methods builds an EditText and hands it to showInputDialog. They differ only in the title and the listener. openFirstEntry uses "Channel list address" with ChannelUrlDialogListener. openSecondEntry uses "Name" with NameDialogListener. openThirdEntry uses "Splash picture address" with SplashDialogListener. openFourthEntry uses "User agent" with UserAgentDialogListener. handleClickedOption creates a GVideoPlayer sized to a third of the screen and adds it as a TYPE_APPLICATION_OVERLAY window. The numbering probably follows the order of menu entries, so it breaks as soon as that order changes, and "handleClickedOption" hides that it opens a floating window. The plan is to name each method after its dialog: openChannelUrlDialog, openNameDialog, openSplashDialog, openUserAgentDialog, plus openFloatingWindow for the overlay.

I am keeping these as static methods that take a PlayerActivity and leaving their bodies as they are. The tests pass them as method references to confirm, for example PlayerActivity::openChannelUrlDialog, and the floating-window test calls the overlay method directly. Changing the signature or merging the four into a single parameterised method would also mean reworking those call sites, and that is more than a rename needs. The listener classes already have descriptive names, so the new method names simply match them.

Every caller has to follow the rename. In the test class that means the channel URL test, the empty-address toast test, the name and user agent test, the splash test and the floating-window test. Menu or click handling elsewhere in the project probably calls these methods too, and I still need to check those call sites. The tests already pin the behaviour down. Confirming each dialog should store the channel URL, the "name" and "userAgent" preferences and the splash address, and the splash URL should be fetched once. An empty channel address should produce the dialog notice and then the loader error. The floating window should attach a GVideoPlayer through the window manager.